In the follow-notification list, a row whose notification has no sender shows stale content: the avatar, name, time and follow button left over from whatever notification that recycled row last showed. Rows without a sender should show no leftover content and no follow button.

In MsgInteractFollowHolder.renderData, everything is set inside `if (user != null)`: the avatar through GlideUtils.loadRoundUrl, nameTv, timeTv and the follow listener. When getSendUser() returns null, nothing is touched except setFromPage. Because holders are recycled, the row keeps the previous notification's avatar, nickname, relative time and a working follow button. That button probably points at someone unrelated.

I'll add an else branch that resets each view. It sets a null drawable on avatarIv, null text on nameTv and timeTv, and GONE on followStatus. Hiding the button makes more sense than clearing its state, since there is nobody to follow. Because it can now be GONE, the non-null branch must set it back to VISIBLE, or a recycled row would keep it hidden. I'll also update the comment. setFromPage still runs in both cases. A test should bind a holder with a user, rebind it with a null sender, and check that the views are empty and the button is gone. Binding with a user again should bring the button back.